In the address list, the row that started out selected keeps showing as selected after the user taps a different address. Once the list refreshes, two rows look chosen. Tapping a row should make it the only selected one, and that should hold through every rebind.

Today the bind in PSDAdressesAdapter checks whether selectedPosition is non-null and equals pos. If so, it sets item.isSelected to true. The click handler marks the tapped item selected, calls onItemClicked, and then does a full refresh, but it never updates selectedPosition. After the refresh, the bind sees the old selectedPosition and forces that row's isSelected back to true. So the original row stays selected forever. The existing comment even says the check never clears it.

The smallest fix is to set selectedPosition to pos inside the click handler, before the callback and the refresh. Then the bind check follows the user's choice and no longer pins the first row. I'd rather do this than remove the bind check, because that check is probably how an initial selection gets applied. I'll also reword the comment to say a click moves the selection.

One thing still needs a look: how the click handler clears isSelected on the other items, since the bind only ever sets the flag to true. A test should start with one selected position, tap another row, and check that after the rebind only the tapped row is selected.